On the clock screen, the eight feature tiles are wired to the wrong view-model callbacks. The alarm, stopwatch, timer, schedule, weather, compass, level and lunar calendar tiles currently fire stopwatch-style actions (start, set mode, pause, resume, mark, reset, restart, stop) rather than opening their own features. Each tile should trigger the action for the feature it is labelled with. Right now tapping a tile does something unrelated to its label, which makes the clock screen confusing and effectively unusable as a launcher for these features.

The binding's executeBindings block gets the ClockViewModel, then checks the dirty flags against 0x3L. It then calls ToastUtil.bindHolder for each of the eight tiles, passing a callback from the view model, or null when vm is null. The comment above it lists the tiles as alarm edit, stopwatch, timers, schedule, weather, compass, level and lunar calendar. Yet the callbacks are getStartCallback, getSetModeCallback, getPauseCallback and so on. Those are stopwatch-control actions mapped onto tiles one for one, so every tile triggers the wrong behaviour.

The fix is to bind each tile to a callback named for its feature: getAlarmCallback for tileAlarm, getStopwatchCallback for tileStopwatch, and the same through getLunarCallback for tileLunar. I'm not just reshuffling the existing getters because none of them means "open this feature". Giving each tile its own getter keeps the mapping readable and stops it drifting again. The null-vm guard, the dirty-flag check and the final true argument to bindHolder all stay as they are.

Outside this binding, ClockViewModel has to expose the eight new getters, each returning a callback that opens the matching feature. The old stopwatch getters probably still serve the stopwatch screen, so I'll check their other users before touching them. If the layout XML declares these bindings, it needs the same renaming so regenerated binding code stays consistent. A test should bind a view model whose callbacks each record which one was invoked. It should then click each tile and assert that the feature-specific callback fired, and that a null view model leaves the tiles unbound without crashing.